The account manager no longer compiles against the current data model. User, License and FeatureSet fields have been renamed, and DateFormatter and StringPreference now live in other packages. The licence-state classes and screens also need things the manager does not provide: the V5 licence, its current state as a value and as an observable flow, how far a running trial has progressed, a shared instance, the signed-in user id, login and email helpers, and the multiple-device plan names. I want the manager updated so the build passes and these callers work without each one recomputing licence details itself.

Right now the manager reads fields that the data classes no longer have. It uses user.userId and user.locale, featureSet.licenseStatus, featureSet.features, license.rewardStartDate and rewardEndDate, and license.salesType. It also imports DateFormatter and StringPreference from packages that have moved. The current names are AccountId, Locale, accountServiceStatus, rewardStartTime and rewardEndTime, and saleType. The feature flags now arrive as a generic featureSet element instead of a ready array. I'll update each of these reads. For the feature flags I'll pass the element on only when isJsonArray is true, and otherwise pass null, so a malformed payload doesn't throw inside the setter. The abTestGroup, locale, isTaiwanOrHongKong, isFdnFeature, hasStandardPlan, snapshot-only and referral logic keep the same behaviour; only the field names change.

The bigger need comes from the licence-state classes. AbstractLicenseState resolves plans against ElvoroAccountManager.MultipleDeviceLicense, so that enum has to exist here with Basic, Pro and Trial service names. Screens also want the current licence state both as a snapshot and as something they can collect. One option is to compute the state on every read from user.license. That would give no change signal to observers. So I'll keep a private MutableStateFlow and recompute it in the user setter. currentState then reads its value, and licenseStateFlow() exposes it read-only as a StateFlow. The flow starts with the no-licence state so collectors always get a value. Callers may use either name for the licence, so currentLicense and v5License both return user?.license.

Mapping a licence to a state goes through one private function, licenseStateOf, which picks among the existing state classes. A null licence maps to the no-licence state. Trial detection checks the licenseType prefix. The concrete state classes are defined elsewhere, and I still need to confirm their constructors take a nullable V5License the way I call them. The state is only recomputed when user is assigned, so it is not refreshed purely by time passing. That matches how the rest of the manager behaves. A caller that cares about time can use isActive() on the state.

trialProgress is for the UI. It returns null when there is no licence, when the licence isn't a trial, or when the end isn't after the start. That last check also rules out dividing by zero. Otherwise it divides the elapsed seconds by the span and clamps the result to 0 to 1, so clock skew never produces an out-of-range bar. Both times are in seconds, which is what BaseLicenseState documents.

Other callers want simple accessors: isLoggedIn(), email(), getUserLicenseStatus(), and the isBeforeTrial, isTrialExpired and isSubscriptionExpired helpers against UserLicenseStatus. They also want a lazily built shared instance that the app and Koin can both use, so there aren't two managers with diverging state. getCurrentUserId() returns cachedUserId or an empty string. I need to check where cachedUserId is declared and that it is reachable from the companion. BaseLicenseState now lives in data_sealed, so every state class has to import it from there, and those classes also need to switch to the V5License property accessors.

Tests should cover several things. The user setter should update both currentState and the flow. A null user should give the no-licence state and a null trialProgress. trialProgress should return null for a non-trial licence and for an end at or before the start, and should stay within 0 and 1 for licences that haven't started yet or are past their end. featureSet payloads that aren't arrays shouldn't throw. resolvePlan should map exactly "Basic", "Pro" and "Trial", and any other name should give UNKNOWN.